On the saved address list screen, the view model handed to the binding is not reliably the one the screen binds from or exposes. The list state, address text and header toolbar may not reflect it, and the header's back arrow should close the screen.

Right now `setViewModel` stores the model in `mViewModel`, and `executeBindings` reads it back from the same field. The local names in the binding code, such as `addressViewModelListFlagGet`, suggest the layout variable is `addressViewModel`. So the base `SavedAddressListBinding` probably keeps it in `mAddressViewModel`, and its getter and anything else that reads that field would see null or a stale model. I will make both the setter and the localized read in `executeBindings` use `mAddressViewModel`. That way the stored model and the model the binding uses are one field. I prefer this to renaming the field across the base class, which touches more code. I still need to confirm what, if anything, still uses `mViewModel`.

The 0x10 dirty flag hits every read mask and the toolbar mask 0x30, so a new model, or null, still refreshes all bound views. The view model now implements `BackButtonHandler` and posts `closeEvent`, which the activity observes in order to go back. The header binding also needs a look, to check that it gets this model. A test should check that the getter returns the model passed to `setViewModel`, that `listFlag` and `addressText` bind from it, and that tapping the back arrow closes the screen.